The voice-live screens register room and PK events through one shared EventCenter, but the listeners they use are scattered. Different screens import EventListener from several unrelated packages, and each version names its second callback differently (onEventWithData, onEventData, onEventWithTag, onEventWithName). The files should all use one listener type that lives beside EventCenter and EventKeys, with one consistent callback signature. That keeps the event code coherent and easier to maintain across the module.

Right now the settings dialog for the party room imports EventCenter and EventKeys from com.britevan.frame.event and EventListener from app.common.base.callback. It registers three listeners, for CLOSE_ROOM, FINISH_ROOM and ROOM_SETTINGS_CLOSE. Each one overrides an empty onEventWithData(String key, Object value) next to its real handler. Other screens in the module, such as VoiceCloseComponent, LinkMicDialogFragment and VoicePKMatchDialogFragment, do the same thing through listener interfaces from other packages with other method names. Nothing ties these interfaces together except that they are all handed to the same EventCenter.

I'm standardising on com.britevan.frame.config as the home for EventCenter, EventKeys and EventListener, and on onEventFailed(String, Object) as the shared name for the secondary callback. I could have picked one of the existing listener packages as the canonical one. Putting the listener next to the center and keys it belongs with is cleaner, though, and it lets every file import the three from one place. In this file the three anonymous listeners get the renamed override. Their bodies stay empty, and the primary handlers are not touched.

The edit has to land in every file that uses these listeners at the same time, or compilation breaks wherever an old import or method name remains. I still need to check that nothing else in the project, including other modules, references the old packages or names. A useful check is that a full build succeeds. Beyond that, registering each key and posting an event should still reach the primary handler, with the settings dialog still reacting to CLOSE_ROOM, FINISH_ROOM and ROOM_SETTINGS_CLOSE.